The people pages have no direct way to stop a running clustering scan, or to undo an earlier stop when the user asks for a scan again. Once a scan is cancelled, that cancellation sticks to the running service, so a fresh request can still end early. Pages need to cancel a scan by trigger type and to clear a stale cancel, even when no scan is running.

Today ClusterService only has cancelByType, which needs a ClusterService instance that the pages do not hold. Inside the service, a private cancelled flag is set only through handleCancel, and every long loop checks it and stops early. Nothing resets it from outside. As an IntentService, the same instance can handle later work while it stays alive, so a cancel probably carries over into a scan the user asked for later. A cancel receiver is registered in onCreate, but I would rather not route a "clear the cancel" request through a broadcast. I plan to keep a static volatile reference to the live service: set it in onCreate and null it in onDestroy. I then add two static entry points. One clears cancelled. The other forwards a type to handleCancel, where a trigger type that shares a bit with the given type is cancelled and 7 cancels any. Each copies the reference into a local first, so it does nothing when no service is alive and does not read the field twice.

The pages also need a way to release the shared face engine, so ClusterUtils gets a matching helper. Tests should check four things. Both calls are harmless when no service exists. Cancelling with 7 sets cancelled. A request after that clears it. After onDestroy, neither call touches the old instance.